The manager conversation screen uses generic, shared layout names: its page layout is a plain recycler-view screen, and its rows use a generic conversation item. I want this screen to have its own clearly named page and row layouts, so it can change without breaking unrelated screens.

Right now `ConversationManagerActivity.onCreate` calls `setContentView` with `recycler_view_activity`. The adapter's `onCreateViewHolder` inflates `conversation_list_item_view` for every `ConversationViewHolder`. Both names are generic. The page layout in particular is probably shared with other screens, since `FeedbackManagerActivity` also inflates it. Editing it for the manager screen could then quietly affect other screens. I'm moving this activity to `activity_manager_conversation` for the page and `layout_manager_conversation_list_item` for the row. That follows the activity_/layout_ scheme I'm applying across the other manager and list screens. `FeedbackManagerActivity` will use the same page layout.

The new layout files must keep every view ID that `initViews` and `ConversationViewHolder` look up. Otherwise binding fails at runtime, not at compile time. The `ManagerEntranceActivity.isManager()` gate doesn't change. After the move I'll check whether anything still references the old layouts before I delete them. For testing, opening the screen as a manager should show populated rows with working click handling through `clickListener`.